On the coupon screen, switching between the unused, used and expired tabs can leave a list showing stale coupons from an earlier response, or misbehave when it is shown again. This is worst when the tab returned to now has no coupons. Each tab should show exactly what the latest response returned, including an empty result.

The three adapters (adapter, adapter1, adapter2) share one list. yhqListSuccess clears it on every response, refills it from bean.getList(), and notifies only the adapter for the current state. The two hidden adapters never learn that their data shrank. A RecyclerView that is made visible again still holds the old item count and old rows while the backing list has changed. That can show stale rows or trip RecyclerView's consistency checks. The branch before the else, probably the one for an empty response, may not notify anyone at all, so coming back to an empty tab is the likely failure. I still need to check that.

The code suggests giving each adapter its own list, but that reworks three adapters and the state handling. The smaller fix is to notify all three adapters right after list.clear(). Every adapter then agrees on the emptied list, and the existing per-state notify after addAll still covers the new rows. The field comment and the else comment need updating to match. A test should cycle through rb1, rb2, rb3 and back to rb1 with an empty reply. It should check that each tab shows only its own rows, and that the first list is visible with no coupon rows left over.